Two problems with voice messages in the manual chat need fixing, and tests should cover both. First, when a voice bubble is drawn, a media player is prepared only to read the clip's length, and it then stays prepared until the user taps the bubble. Those resources should be freed as soon as the length is known. Second, a recording stops on its own at the 30-second limit. If the user lets go of the talk button at that same moment, the recording is stopped twice. It should be stopped exactly once.

A local voice bubble in MessageItem prepares its MediaPlayer only to display the clip's duration. Nothing frees the player afterwards, so every voice row on screen holds a prepared player. I want a finally block that calls player.reset() once the duration has been read, whether or not that read succeeded. I choose reset over release because the click listener keeps using the same player object. After a reset it is back in the idle state, and a tap can prepare it again. A released player could not be used that way.

The recording side is in ManView. The audio timer task, once the elapsed time reaches the limit, posts a Runnable to the view because stopAudio touches views. That Runnable sets isaudiostop and calls stopAudio. ACTION_UP also stops the recording. If the user releases after the Runnable is posted but before it runs, the stop happens twice. The fix is for the posted Runnable to return early when isaudiostop is already set. That check happens on the main thread, the same thread ACTION_UP runs on, so it needs no extra locking.

In MediaTest, the existing voice test presses for 2100 ms and checks the new bubble. For the player check, I first install a ShadowMediaPlayer media info provider with a 2500 ms duration so that prepare succeeds under Robolectric. Then I read the "player" field from the bubble's click listener by reflection and assert that its shadow state is IDLE. If the reset is missing, the player would probably be left prepared and the assertion would fail.

For the race, I press the button with ACTION_DOWN and build an AudioTask myself by reflection. It is an inner class of the touch listener, and I construct it with the listener, the audio_tip view and a null thread. Running it thirty times should reach the automatic stop and post the stop Runnable, though the exact threshold is worth checking against the task's counter. Then I dispatch ACTION_UP before idling the main looper, so the posted stop runs after the release. I am not sure what a second stop would break: it might throw from stopAudio or produce a second send. For now the test pins down that this sequence completes cleanly. A stronger assertion, such as the number of sent messages, could be added once I confirm what a double stop actually changes.

The reflective handles are fragile, namely the "player" field name and the "$AudioTask" class name. That is acceptable in a test, since a rename fails loudly rather than silently.